The message screen's calls into SharedApi use names that don't match the shared-car backend's endpoint naming, unlike the rest of the app, which is being aligned. Loading the message list and marking a message read should call the SharedApi methods named after those endpoints, so calls stay traceable to the server API.

Right now MessagePresenter's loadMessages calls SharedApi.getMessages with uid, token, page and a page size of 20, and markMessageRead calls readMessage with uid, token and the message id. Both run through ResponseDecryptor and subscribe to MessagessBean and BaseBean respectively. The SharedApi methods are being renamed to follow the server endpoints. The message bean documents message/messageListByShared, so the list call becomes getMessageList, and the read call becomes signRead. Other presenters get the same treatment, for example getUserInfo to getPersonalInfo and getOrders to getOrderList.

I only swap the method names. The arguments, their order, the page size of 20, the decryptor and the subscriber types all stay as they are, so behaviour shouldn't change. I still need to check that the SharedApi interface really declares getMessageList and signRead with matching parameter lists and return types, and that nothing else still calls the old names. The build compiling is the main check. A test could confirm that a read call still hits the right endpoint with the id.